The data manager always talks to the production hosts that are hard-coded in its URL constants. This covers the release host, the dev host used for notifications, and the attachments endpoint. Nobody can point a build at a test or local server without editing the source. We want to be able to redirect these requests to another server by setting the `dynamics.server` system property, while keeping each request's path and query. When the property is unset or empty, behaviour must stay exactly as it is today. Separately, the POST helpers should declare the HTTP library's own exception type rather than a generic I/O exception.

Right now the manager builds its URLs straight from constants. The constructor sets `HOST_PATH` to `HOST_RELEASE_PATH`. `attachUrl` is a literal absolute URL. `requestEvents` parses `HOST_DEV_PATH` and appends the version and notifications segments plus query parameters. None of these can be changed at runtime, so testing against a different backend means editing code.

I can add a small static helper to the network helper class. It reads the `dynamics.server` system property and, if the value is non-empty, replaces the leading scheme and authority of a URL with that value. It does this with a regex that matches http or https followed by the host up to the first slash. I prefer one helper applied at each point where a base URL is chosen over adding new constants or a config switch in this class. That keeps the rest of the path building untouched, and the same helper can be used by other managers. The places to wrap are the `HOST_PATH` assignment, the `attachUrl` initializer and the base that `requestEvents` parses. Any other use of the dev or release constants in this file still needs a look, so that nothing bypasses the override. `HOST_PATH` and `attachUrl` are resolved once, when the enum instance is created, so the property has to be set before then.

Edge cases: null and empty values both fall back to the original URL. The regex only matches at the start, so a URL that does not begin with http or https is returned unchanged. The override value should carry the scheme and, if needed, the port, and it should not end with a slash, or the path would get a double slash.

I am also changing `postParams` and `getJsonObjByPostParams` to declare `HTTPException`, the exception `RESTClient2` signals with, instead of `IOException`. Callers that catch `IOException` around these helpers still need checking.

Tests should cover three cases. With the property unset, the URLs must be unchanged. With it set, the host must be replaced while the path and query survive. A value that is not an http URL must pass through unchanged.